The test helper that answers dialogs automatically handles file choosers in a way a user never does: it sets the selected file or files on the chooser directly and approves them. That skips the chooser's own name field and approve button, so the code path a real user takes, typing a name and pressing Open or Save, never runs in tests. The helper should answer a chooser the way a person would, both for one file and for several. Also, a dialog that opens while another is being answered should still get answered on a later tick rather than being missed.

Today the answering code in Dialogs treats a File answer by calling setSelectedFile and then approveSelection on the chooser, and a File[] answer by calling setSelectedFiles and then approveSelection. That reaches the final approval, but it goes around the chooser UI. Whatever the look and feel does when the approve button is pressed never takes part, including reading the text field, resolving the name against the current directory and handling quoted multiple names. So the end-to-end editor tests don't check what a user actually does. I want one path for both shapes. A single File gets wrapped into an array and handed to a helper that sets the current directory to the first file's parent. It then types the names into the chooser's JTextField and clicks the JButton whose text matches getUI().getApproveButtonText(chooser). One name is typed bare; several are each quoted and joined with spaces, which is probably the form the chooser's UI splits back apart.

To find that button I extend the existing recursive find with an optional text to match. The package-private three-argument form passes null so current callers behave as before. The text check casts to JButton, which holds because a text is only passed together with JButton.class. The short-circuit also means the cast only runs after isInstance has passed. Taking the first JTextField assumes the chooser has a single text field, which probably holds for the default UI but still needs a look. All files are assumed to share the first file's directory, since only that one sets the current directory.

The timer is separate but related. Clicking the approve button can lead the program to open another dialog straight away, maybe inside the same handler. With coalescing on, Swing merges timer events that queue up while one is still running, so a tick can be dropped. I turn coalescing off and note the reason beside it, so every tick runs and a dialog that opens mid-answer is picked up on the next one.

Tests should drive the editor's open and save actions with Dialogs.answer given a File and given a File[], and check that the program really loads or writes those paths. They should also cover a dialog chain, where answering one dialog opens the next, and confirm both get answered.